Admins can set the exam date through the remote worker config, but nothing checks that the app actually picks it up. The study vault's countdown should use the admin-published date (for example from an exam-date file in the worker directory) as the exam date, so students see the date admins publish.

The existing tests in RemoteConfigJobTest cover contact links coming from the worker. For example, supportBot resolves to the local value and wataniChannel falls back to its default. There is no test for the exam date. I want a test that writes an exam-date.json with a date string into local.workerDir, initializes OfflineStudyVault, and checks that statsFlow exposes that date as adminExamDateMillis. Whether the vault already reads this file, and which component actually fetches the date, still needs a look in the vault and job code.

The expected value should be midnight of that day in the system default zone, converted to epoch millis. That avoids timezone mismatches on CI machines. Initialization probably loads the value asynchronously, so the test polls statsFlow for up to five seconds in 10 ms sleeps rather than asserting right away. After the deadline it asserts once, so a failure still reports the actual value.